The method that builds expandable rows from a shipment's crates copies `crateList` into a redundant local alias called `crates` before using it. That extra name makes the method harder to read. It should use the parameter directly, with exactly the same row output and logging.

Right now the method assigns `crateList` to a local `crates` and then reads everything through that alias: the size becomes `totalCrate`, and each iteration fetches a crate by index. The alias adds nothing. It isn't reassigned, filtered or copied, and it refers to the same list object. A reader has to check that the two names mean the same thing, and the null and empty comment below it describes `crateList` while the code touches `crates`. That mismatch is what I want gone.

I'll drop the alias and call `size()` and `get(i)` on `crateList` directly. Behaviour stays identical. A null list still throws at the size call, and an empty list still yields zero iterations, as the comment says. I'm not considering a defensive copy or a null guard, since the comment makes non-null a precondition. I should confirm nothing later in the method still refers to `crates`. A quick test over an empty list and a multi-crate list with `detailClick` on and off should give the same rows as before.